The generated gRPC stub for the private IDAM service (PrivateIdamGrpc) does not build against the public grpc-java API. It sets builder fields directly and uses internal or unrelated helpers, including a GraphQL query helper from another package. Its server binding also never attaches a real handler for GetAccessToken. I want this class, and the sibling stubs with the same problems, to build against the standard grpc-java and protobuf APIs. The service descriptor should be built through the normal builders, and bindService should return a definition that actually routes GetAccessToken calls to the implementation.

Today getGetAccessTokenMethod builds its descriptor under double-checked locking on PrivateIdamGrpc.class. It does this by writing straight into fields of MethodDescriptor.Builder: methodType, fullMethodName, sampledToLocalTracing, requestMarshaller and responseMarshaller. The marshallers are created with new MessageMarshaller(defaultInstance), and the code reads ProtoLiteUtils.globalRegistry before doing so. getServiceDescriptor types its builder as qf.ServiceDescriptorBuilder, a name whose origin is unclear. It then builds the descriptor with new ServiceDescriptor(newBuilder). None of these are public members of grpc-java, so the class cannot compile against the real library.

The worst problem is in bindService. It creates a MethodHandlers(this, 0), throws the result away, and returns QueryHelpers.awaitResult(builder, getAccessTokenMethod). QueryHelpers comes from an unrelated articlepriceblacklist GraphQL package. MethodHandlers itself implements none of the ServerCalls method interfaces. So even with that helper removed, nothing in this code ties the method descriptor to serviceImpl, and a server using this definition would have no path to the GetAccessToken implementation.

My plan is to use the API that grpc-java's own code generator targets, not to keep patching around the internal-looking shapes. The descriptor gets built with setType, setFullMethodName, setSampledToLocalTracing, setRequestMarshaller and setResponseMarshaller, using ProtoUtils.marshaller on the request and response default instances. The service descriptor comes from ServiceDescriptor.Builder and build(). bindService uses ServerServiceDefinition.Builder, calls addMethod with ServerCalls.asyncUnaryCall(new MethodHandlers<>(this, 0)), and returns build(). MethodHandlers then has to implement UnaryMethod, ServerStreamingMethod, ClientStreamingMethod and BidiStreamingMethod, which is the usual generated shape. I also considered keeping ProtoLiteUtils and only fixing the marshaller construction. I am choosing ProtoUtils because the sibling files are moving the same way. That choice depends on IdamPrivateV1's messages being full protobuf Message types, which I still need to confirm.

There are a few details to get right. The registry read stays as a local assigned from ExtensionRegistryLite.getEmptyRegistry(), but its value is not used. The comment above it claims the read initializes the marshaller utilities, which no longer describes anything, so I should reword or remove it. The lazy initialization must still publish the descriptor only after build() returns. getServiceDescriptor calling getGetAccessTokenMethod inside the same class lock is still fine, because the monitor is reentrant. MethodHandlers has to actually provide the invoke overloads those four interfaces require. The existing switch on methodId, where only id 0 is handled, probably covers the unary case, but I need to check that it compiles for the streaming signatures.

The same cleanup runs through CardUpdaterGrpc, CardParserGrpc and MetroTelemetryPublicGrpc. Each drops the QueryHelpers import and the odd ServiceDescriptorBuilder import, switches to setters, ProtoUtils and builder.build(), and gives its method getter typed MethodDescriptor request and response parameters. I should check whether getGetAccessTokenMethod here also needs that typed return. Without it, addMethod and asyncUnaryCall may not infer the generics cleanly. There are other stub files beyond these that probably need the same pass. After that, nothing should import the GraphQL QueryHelpers for gRPC purposes.

A test should pin down several things. getServiceDescriptor should contain exactly one method, whose full name is SERVICE_NAME plus "/GetAccessToken", with type UNARY. Repeated calls to getGetAccessTokenMethod should return the same instance. bindService should return a definition whose method for that name is non-null and carries the same descriptor. The request and response marshallers should round-trip a populated message. Finally, an in-process server and client calling GetAccessToken should reach a stub PrivateIdamImplBase override and receive its response.